The view-model factories, PublishViewModuleFactory among them, take their SimpleCase source as the unclear type javax.a.a_2. They do not accept the standard javax.inject.Provider. That means a component or test cannot hand them an ordinary provider, and they sit oddly next to dagger.internal.Factory. These factories should take a javax.inject.Provider<SimpleCase>, and building a module should behave exactly as it does today.

Right now PublishViewModuleFactory stores a javax.a.a_2<SimpleCase> in simpleCaseProvider. Its constructor and its static create take that same type. get() passes the field to the static providePublishViewModule. That method creates a new PublishViewModule and calls get() on the source four times, filling userInfoCase, qrCodeCase, pollCase and loginCase in that order. The problem is only the declared type. Nothing in the logic is wrong. I don't want to wrap a standard provider in an adapter or add overloads next to the old signatures. Either would keep the unclear type alive and double the entry points. So I will change the parameter and field types directly to javax.inject.Provider<SimpleCase> and leave the method bodies alone.

The sibling factories have the same pattern and need the same edit: HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory and VideoDetailViewModelFactory. Any code that builds these factories with a javax.a.a_2 still needs a look. It probably has to pass a javax.inject.Provider instead. A test should use a counting Provider and check three things: one factory get() makes exactly four source calls, they happen in the documented order, and the four fields share one object only when the provider returns the same instance each time.